The view binding classes for the "more" screen, gift list, event item, store title and flow layout implement an unclear interface, `a_2`. They expose the root through a method called `b()`, and they find child views through an unclear helper, `q7.d_2.q`. The `topPanel` lookup also reads its id from `com.appsflyer.R` instead of the app's own R class. This is hard to read and ties our layouts to a third-party SDK's resources. The bindings should follow the standard AndroidX view binding contract, with a normal root accessor, and should use only the app's own ids.

Right now each binding, such as `HomeMoreBinding`, implements `a_2` and overrides `b()` to return `rootView`. Its static bind method walks a labelled `missingId` block. For each id it calls `q7.d_2.q(rootView, id)`, casts the result, and breaks out at the first null. The last lookup takes `com.appsflyer.R.id.topPanel`, and a comment warns that the int comes from that SDK's R class. So the app's layout resolution depends on whatever value an analytics library puts there.

I plan to make each class implement AndroidX `ViewBinding`, to rename `b()` to `getRoot()`, and to route every lookup through `ViewBindings.findChildViewById`. `topPanel` will use the app's own `R.id.topPanel`. I prefer this to keeping the existing interface and helper under clearer names, because the framework type already defines this contract. Callers can then treat the classes like any generated binding. The helper's contract matters: `findChildViewById` returns null when a view is missing, and the break-on-null flow relies on that. I probably need to confirm that `q7.d_2.q` behaved the same way, so that error reporting does not change. The app's R must also define `topPanel`. In the GiftListBinding doc comment, "com.appsflyer.R.id.topPanel" becomes "R.id.topPanel".

`FlowBinding` does no lookups, so only its interface and accessor change. Every call site that used `b()` still needs a look, and after the move `a_2` and `q7.d_2` may have no users left. For tests, binding each inflated layout should fill every field and return the same object from `getRoot()`. A layout missing one id should produce an error that names the first missing id in lookup order. Resolving `topPanel` with the app's id should still find the AppBarLayout.